Some comments in the subchannel transport-shutdown and reconnect handling still refer to fields by single-letter names (u, t, m, n) that no longer match the code, which now uses names like activeTransport, reconnectPolicy and connectingTimer. Readers have to guess what the letters mean. The comments should describe the behaviour in terms that match the current field names, so the code reads clearly.

In the case 22 branch, the code checks whether the InternalSubchannel's activeTransport equals the carrier's transport and, if so, clears it. The comment above it still speaks of "transport u or pending transport t". Further down, in the failure path, the subchannel goes to TRANSIENT_FAILURE. An ExponentialBackoffPolicy is created lazily when reconnectPolicy is null. The delay is computed as reconnectPolicy.nextBackoffNanos() minus connectingTimer.elapsedNanos(). Yet the comments call these "m", "m.a()" and "n.a()". Those letters match nothing the reader can see, so the comments now mislead more than they help.

I'll rewrite only the comment text so it names concepts: the active or pending transport, the reconnect policy, and the next backoff minus the time spent connecting. I considered dropping the comments altogether. But they still record useful intent: untracked transports are ignored, the policy is reused across failures, and the delay is in nanoseconds. So rewording is better than deleting. I'm not changing any statements, so behaviour stays the same and no test is needed beyond the existing build passing. I should still check elsewhere in this file for other stale single-letter references.